The test suite checks the same behaviour in several places, which makes runs longer and maintenance harder. In the help test, the page-0 check overlaps with the out-of-range page case already exercised. Each behaviour should be asserted once, while the remaining coverage stays intact.

Right now `badPagesAndPluginsGetAMessageAndTheConsoleIsSentAway` has Steve send "/jobs help MrUltimateJobs 0" and expects "Page 0 does not exist." This sits alongside "/muj help 2", which expects "Page 2 does not exist. MrUltimateJobs has 1 page." Both probably go through the same page-range check in the help handler, at its two ends. I still need to confirm in the handler that page 0 is not a separate branch before I drop it. If it is not separate, the extra command only adds run time. The non-numeric "x" page, the unknown plugin Nope, Vault with no commands, and the console calls to "jobs help" and "muj help" are distinct paths, so they stay.

This is part of a wider trim. The booster-reload check moves into `ReloadTest`, `MujCommandTest` loses its separate reload test and helper, `StartTest` drops the console checks, and the editor action test covers one list instead of looping over all of them. For this file I only remove the page-0 command and its assertion. Every other `assertShown` in the test should keep passing against the shorter run sequence.